The eight-ball game test is unreliable on the CPU's turn. When a banner is up, the CPU waits on the real wall clock before it shoots, so a test that only steps emulated frames can run out its frame budget first and report that the CPU never shot. The "wait until the shot has played out" helper also lives privately in this one test, though other tests need the same wait. Both tests should be deterministic.

Right now EightBallGameTest has its own private shotEnds(limit). It steps one frame at a time until shotDelay, modeGate and introTicks are all zero. On the CPU branch it then steps up to 400 frames, waiting for shotDelay to become positive. The trouble is that a banner holds the CPU back for 3 seconds of wall-clock time, not for a number of frames. Whether those 400 frames last longer than that depends on how fast the machine runs, so the assertion "the CPU shoots by itself" is racing real time. I don't want to sleep or raise the frame budget, since either one only moves the race somewhere else. Instead, I'll end the banner right before waiting by setting GameCanvas.bannerExpiry[0] to 0. The CPU then starts as soon as the game logic allows, and the frame-driven loop is deterministic.

I'm moving shotEnds onto Emulator as a static helper with the same logic. The sound test in MenusTest can then wait for the player's shot to finish and check hitFlag before the CPU's turn overwrites it, rather than running a fixed 300 frames. That test probably also needs to wait for a gauge strong enough to reach the rack. These tests should pin down that the CPU shoots within the frame budget no matter how fast the host runs, and that the break and the CPU's shot each settle within 2000 frames.